The UpdateAssetTypeRequestDocument interface resolves its SchemaType using a handle that no longer matches the compiled XMLBeans type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB". The type cannot be resolved, so the document cannot be parsed or created. The handle needs to match the current compiled schema again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls `resolveHandle("updateassettyperequest6d1edoctype")`. The handle suffix probably comes from the schema compilation, and the current type system probably publishes the document type under a different handle. If so, the lookup fails and everything that depends on `type` breaks. Several sibling interfaces have the same stale handles: two other UpdateAssetTypeRequestDocument variants, JobsDocument, FloorDocument, AssetKeyType, SystemDocument and others. SpacesDocument also points at a different system name, s8BFD…. All of these need to be aligned together.

The fix is to point this handle at "updateassettyperequest55a2doctype" and leave the system name and the class loader as they are. I am not going to derive handles at runtime. Other generated interfaces still need a check against the compiled system. A test should load each document's `type` and confirm that it resolves to a non-null type whose document element is UpdateAssetTypeRequest.